The nano request messages, CodeListUpdate_Request among them, are built on helper classes whose names (b_2, c_2, d_2, e_2, g_2, i_2) and methods (L, O0, F, G, e) say nothing about what they do. Nobody can tell from reading the code what a size computation, a write or a parse step actually encodes. The messages should be written against the standard protobuf nano runtime, with its normal names, so they read like ordinary protobuf code and can be checked and changed with confidence. Wire behaviour must stay exactly the same.

CodeListUpdate_Request has two optional int fields, lastVersion and sizeLimit, tracked by presence bits 1 and 2 in bitField0_. computeSerializedSize adds a per-field size through c_2.L only when the field's bit is set. writeTo writes field 1 and then field 2 through writer.O0, again gated on the bits, and then calls super.writeTo. mergeFrom loops on reader.F() as the tag. It stops at 0, reads tag 8 into lastVersion_ and tag 16 into sizeLimit_ through reader.G(), sets the matching bit, and passes any other tag to i_2.e, stopping when that returns false. emptyArray locks on d_2.c, and parseFrom(byte[]) declares e_2 and delegates to g_2.mergeFrom.

Nothing is broken in behaviour. The problem is that the names are unclear. The comments and call sites already show what each helper does. Tags 8 and 16 are fields 1 and 2 with varint wire type, so G reads an unsigned 32-bit varint and O0 writes one with its tag, and L computes that tagged size. F reads a tag. i_2.e skips an unknown field. d_2.c is the shared lock for lazy initialisation. e_2 is the parse-failure exception. g_2 is the message base class. Those are exactly the roles of CodedInputByteBufferNano.readTag/readUInt32, CodedOutputByteBufferNano.computeUInt32Size/writeUInt32, WireFormatNano.parseUnknownField, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and MessageNano. So I am switching the imports and every call site to those.

One alternative is to leave the helpers alone and add comments or thin wrapper methods with better names in each message. That would put a second layer of indirection in every file, and a reader would still need the helper classes to know what gets encoded. Another is to rename the helper classes in place. That still leaves a private copy of a runtime that exists as a standard library. Pointing straight at the nano runtime makes each message read like ordinary protobuf code and removes the guesswork.

The edge cases are about keeping the wire format identical. Sizing and writing must still skip a field whose bit is clear, even if its value is non-zero. With no bits set, the size must still be just the superclass size. Field 1 must still be written before field 2, in the same order used for sizing. When a tag repeats, the last value must still win. An unknown tag must still be skipped, and parsing must still stop when the skip reports false. The double-checked locking in emptyArray keeps the same shape and only changes which lock object it names.

This is not a single-file job. Guess_Request, PerformanceSelection_Request and GetPortfolioTrend_Request need the same switch, including their string fields, which move to computeStringSize and writeString. Javadoc that names e_2 or d_2 also needs updating, along with the @Override comments that cite g_2. Other message files in the package probably follow the same pattern and need a look. The build must also depend on the nano runtime. Once nothing imports the old helper classes they can probably go, but I still need to check for other users first.

A test should fix the bytes, not just a round trip. Setting lastVersion to 1 with sizeLimit unset should give exactly 08 01. Setting both should give field 1 before field 2, and getSerializedSize should equal the written length. Parsing the output should restore the values and both presence bits. Bytes with an extra unknown varint field should parse, with that field skipped. Garbage bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferNanoException. For Guess_Request, a token set to "" should still be emitted because its bit is set.